In SandTrap, the boss-state handling for states 1 and 18 works out the boss's tile cell into two locals named x and y. It then loops over col and row. The names say nothing about what the values mean, and it is easy to mix them up with pixel coordinates or with the loop variables. I want clearer names that say these are the boss's column and row in the tile grid. Behaviour must not change.

In state 1, the code divides the boss's getX() by tileMap.tileWidth and getY() by tileMap.tileHeight. It stores the results in locals x and y. It then walks col from x to x + 1 and row from y to y + 1, and clears any non-zero cell in tileMap.tiles[row][col]. Case 18 reuses the same two locals, because they are declared in the first case of the switch and stay in scope for the later ones. It recomputes them and runs the same 2x2 loop. The names x and y are the problem, since next to getX() they read like pixel positions, not tile indices. I'm renaming them bossCol and bossRow, which also makes the tiles[row][col] indexing read naturally.

I'm keeping the declaration in case 1 and the plain reassignment in case 18, so the rename stays mechanical. Moving the declarations or giving each case its own block would work too, but it changes structure for no gain. Both uses have to be renamed together, or case 18 won't compile. The existing comment about the right and bottom edge bounds stays true as it is. Related renames in TutorialScreen are part of the same cleanup. No test should see a difference. At most, a check that clearing the boss's 2x2 area in states 1 and 18 gives the same tiles as before.